Calling showPlate from the game does not open a plate today; it only answers that the feature is still waiting on push support. Games need showPlate to open the SDK's menu for the given plate group. It should draw on the plates that entering the SDK already kept for the locale, or ask the server when none are kept, and show an error for an unknown group. Each item should open its screen: notices, account info, notification settings, help, forum, today, customer service. A game-defined item should hand its meta back to the game's listener and close the plate.

Right now NPAccount.showPlate ignores its activity, location and plateId and just calls waitsFor("Push", NXToyRequestTag.GetPlateInfo, listener), with a TODO saying the plate screen waits on push. So the game probably gets told the feature is unavailable instead of seeing a menu. The plate dialog, the item screens and the GetPlateInfo request are what it needs, and the plate manager already owns the user-info dialog and the game-info and customer-service lookups. That makes the manager the place to put the entry point.

In NXToyPlateManager I'll add showPlate(activity, group, params, listener). It logs the action through NPMapWrapper and treats null params as an empty map. Then it reads the base plate JSON that enterToy stored for the current locale code. If that JSON is there, it parses the list and shows an NPPlateDialog for the entry whose group matches. If no entry matches, it logs at debug level and shows nothing, because the kept list is taken as the full set for this locale. Only when nothing is kept does it post NXToyGetPlateInfoRequest(group) and hand the answer to a listener that builds the dialog. I could always ask the server, since GetPlateInfo exists. But the kept plates are already local and already localized, so using them saves a round trip each time the menu opens. NPAccount.showPlate then becomes a thin call. It converts plateId with toInt, passes null params, and adapts the NPListener to an NPPlateListener with listener::onResult, or passes null when there is no listener.

There are edge cases. A plateId that is not a number depends on how toInt behaves, and I still need to check that. A group missing from the kept plates does nothing, but on the server path an unknown group should bring up an alert titled "No plate of group 9." for group 9. Someone who has not signed in has no kept plates, so the server path is what they get. Items that take the user to forum or today pages have to open signed in. The forum goes through the page host's sign-in with the user's npsn and token before it reaches its page. Today carries the client id and the group code.

The tests need to pin this down. First, after enterAsGuest, group 0 shows exactly Menu, Close, Notices, FAQ, Game info, Customer service, My account, Terms, Notifications, Help, in that order. Notices should load the notice URL with the client id, My account should say "Logged in as a guest.", Notifications should open the push settings, and Help should open the help page. Second, a game item such as "Gift box" in group 1 should answer PlateButtonClick with code 0, carry its meta JSON, and leave the plate dismissed. Third, without entering, group 1 should come from the server with "Events" first, and group 9 should raise the alert. Fourth, Forum and Today in group 1 should land on their signed-in URLs.

The existing customer-service test calls NPAccount.showHelpCenter directly. I'll change it to open plate 0 and click "Customer service", so that it covers the real path into that menu. The rest of its checks stay as they are.